Resource references in the SDK's UI code are written two ways. Some files reach resources through aliased imports such as `Colors`, `Drawables`, `Fonts` and `LayoutIds`, while others use the plain `R` class. The inconsistency makes the code harder to read and search, and it hides where a resource comes from. Every resource reference should go through `uz.myid.android.sdk.R` directly, with no behaviour change.

In ButtonView, the drawable, font and colour references currently go through import aliases of `uz.myid.android.sdk.R.color`, `R.drawable` and `R.font`. The alias names are generic, and a reader has to scroll up to see that they map to the SDK's R class. Other files do the same with `Colors`, `Drawables` and `LayoutIds`. DocumentDetectionScreen even imports `R` and the aliases side by side. I could keep the aliases and standardise their names. But the screen file already mixes the two styles, and nothing is gained by hiding `R`. So I'll import `uz.myid.android.sdk.R` once and write `R.drawable.buttonBackground`, `R.font.medium`, `R.color.buttonText` and `R.color.buttonTextDisabled` in full.

The rewrite can happen file by file in AdviceView, InputView, DocumentDetectionScreen and probably others, since an alias import is local to its file and only that file's uses must go when it is removed. I also need to make sure no file already imports some other class named `R` that would clash. The resource IDs stay the same, so behaviour should not change. There's nothing new to test beyond the project still compiling and the button's background, font and text-colour states looking as they do now.